The riding screen's data-binding class refers to several types by unclear short names: an `E_2` for the observed view-model fields, an `e_2` helper for setting text, `h9.a_2` and `J_2` for the toolbar click callbacks, and an `R8` import. These names don't correspond to anything the module plainly depends on, so the class is hard to read and probably doesn't compile against the real libraries. I want the class to use the real AndroidX and Kotlin types, matching the other binding classes. The screen's behaviour must stay exactly the same.

Right now `onFieldChange` casts six of the seven observed objects to `E_2`. These are call detail, estimated fare, estimated-fare visibility, base fare text, estimated-wrapper visibility and discounted fare. The seventh, case 4, is the nested `RidingMeterBinding`, and it keeps its own cast. Each `onChange…` method ignores the object itself. It only checks for `DataBindingIds._all`, sets its dirty bit under `synchronized (this)` and returns true. In `executeBindings`, the text assignments go through `e_2.setText` under the masks 392, 384, 448 and 386. The two toolbar listeners, `EmergencyClickListener` and `PaymentInfoClickListener`, implement `h9.a_2`, declare `invoke()` as returning `J_2`, forward to the view model and return null.

The problem is that these short names are unclear and tie the class to nothing meaningful. Other binding classes in the project are getting the same cleanup. `FixedFareBindingImpl`, `PagreeDialogBindingImpl` and `MapLayoutBinding` all move their observed fields to `androidx.lifecycle.MutableLiveData`, their callbacks to `kotlin.jvm.functions.Function0`, and their setters to the `androidx.databinding.adapters` classes. I'll do the same here so the binding layer is consistent. The replacements are `MutableLiveData` for the casts and parameters, `TextViewBindingAdapter.setText` for the text writes, `Function0` for the listener interface, and `kotlin.Unit` as the return type of `invoke`.

The class already imports `LiveData`, so I could cast to that instead, since the `onChange…` methods never touch the value. I'll go with `MutableLiveData` because that is what the sibling bindings use in their `onChange` signatures, and it keeps the generated-style code uniform. The `LiveData` import stays, because local variables elsewhere in `executeBindings` probably still use it, much as the Pagree binding uses `LiveData` for its locals. `androidx.databinding.adapters.TextViewBindingAdapter` replaces the `v1.e_2` import. `kotlin.Unit` replaces `R8.J_2`. Nothing in the dirty-bit logic or the masks changes.

There are a few edge cases. The listeners implement raw `Function0`, whose erased `invoke` returns `Object`, so declaring `public Unit invoke()` with `@Override` is a valid covariant override. Returning null from a method typed `Unit` is something Kotlin callers normally ignore. It's the existing behaviour, and I'm not touching it. `setValue` still returns null when the view model is null, so the toolbar gets a null callback in that case, as before. The `ridingMeter.setViewModel(viewModel)` call and `RidingViewsKt.initRidingToolbar` keep their arguments. The only difference is that the toolbar now receives listeners typed as `Function0`. I still need to check that `initRidingToolbar` declares `() -> Unit` parameters so the calls line up.

Beyond this file, the related bindings change in step, as described above. I should also check that nothing else still references `E_2`, `e_2`, `h9.a_2` or `J_2`, and that `BindingAdaptersKt` and `RidingViewsKt` keep compiling against the new types. The other bindings also touch `CompoundButtonBindingAdapter` and `kotlin.Pair`, which suggests more helpers were renamed the same way. Those need a look wherever they appear.

A test should pin down that the module builds, and that binding the riding fragment with a `RidingViewModel` shows the base fare, estimated fare, discounted fare, tip and driver name in their `TextView`s. Changing one of those `MutableLiveData` values should trigger a rebind that updates only the matching view. Invoking the emergency and payment-info callbacks should call `onClickEmergency` and `onClickPaymentInfo` exactly once. It would also be worth asserting that `setValue(null)` returns null, so the toolbar's null-handling is preserved.